BannerShuffleContinuation, the coroutine block that shuffles banners in a StoreBannerView, is written against a local continuation type, Continuation2, and relies on Function2 and Unit without importing them. Because of this it does not line up with the standard Kotlin coroutine types that SuspendLambda and its callers probably expect. The coroutine classes in this package are being moved onto the Kotlin library types. This one needs to follow so it compiles and interoperates consistently with the rest.

Right now BannerShuffleContinuation takes and returns Continuation2 in its constructor, in create and in the cast inside invoke. Function2 and Unit are used with no imports. Sibling classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, including ResetPlayerJob, HideEntranceCoroutine, RewardUnlockContinuation and GoClickedContinuation. If this one stays on Continuation2, its create override probably stops matching whatever SuspendLambda declares once that base is on the standard type. So I swap every Continuation2 for Continuation and add the three imports.

I keep the body otherwise as it is. invoke still builds a fresh instance through create, passes Unit.INSTANCE to invokeSuspend, and then throws null. That odd ending is not part of this task, so I leave it alone. The constructor still passes arity 2 to super and keeps bannerView, and create still makes a new instance bound to the same view. I still need to check that SuspendLambda and CoroutineContextOwner resolve against the new signatures, and that nothing else in the project still refers to Continuation2 for this class. The main test is that the class compiles. Beyond that, calling create should give a new instance that is distinct from the receiver and holds the same bannerView.